The dialog content lambda that draws the unlock dialog does not build cleanly. Its skip check, replace groups and remembered-value lookups go through `app.dashboard.actions` instead of the `Composer` it receives. It returns `Unit.a` and casts the remembered dismiss reference to an app-specific `KFunctionAction` type. The lambda should use the standard Compose runtime and Kotlin APIs so that it compiles and recomposes correctly. Sibling content lambdas have the same problem. Remembered callbacks must still be reused while the host is unchanged, and skipping must still draw nothing.

Today `DialogContent.invoke` branches on a flag. In the flag-0 case it checks whether the low two bits of `changedBits` equal 2 and then asks `app.dashboard.actions.C()` whether to skip. If so, it calls `S()` and returns `Unit.a`. Otherwise it opens groups with `Y(key)` and reads stored values with `M()`. It still calls `changedInstance`, `updateRememberedValue` and `endReplaceGroup` on the composer `c` itself. That mix is the core problem. Half of the group and remember protocol goes to a package path that is not the composer, and `Unit.a` is not the public singleton on `kotlin.Unit`.

The fix is to send every one of those calls to `c`. `C()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)`, and `M()` becomes `rememberedValue()`. Every return becomes `Unit.INSTANCE`. This lines up with the `endReplaceGroup` and `updateRememberedValue` calls already made on `c`, so each group opens and closes on the same composer.

I considered adding a helper type that exposes `C`/`S`/`Y`/`M`, but that would just wrap the composer for no gain. The group keys -1927471167 and -1927466687 stay as they are, as do the `changedBits & 3` test and the default branch, which wraps a flag-0 instance.

The dismiss reference is built from a name, "dismiss", and a signature, "dismiss()V". It is later cast to `Function0` when passed to `WidgetRenderer.renderUnlockDialog`. I plan to type it as `kotlin.reflect.KFunction` instead of `KFunctionAction`. That class probably implements both interfaces, but I still need to check the dispatcher's supertypes so the two casts hold at runtime.

The same change is needed elsewhere. `SkuContent` uses the identical `C`/`S`/`Y`/`M` pattern and reads `state.isCreated` as a field, which should become `isCreated()`. `BoostContentLambda` imports `KFunctionAction` from another package, and its `showBoostSheet` call needs a look at its receiver and argument list. I'll search for any remaining uses of `app.dashboard.actions.C` and `Unit.a`.

For tests, one case should compose with a given host and confirm that both remembered callbacks are created once and reused on recomposition while the host is unchanged. A second case should change the host and confirm that both callbacks are rebuilt. A third should cover skipping: when the low bits are 2 and the composer reports skipping, `skipToGroupEnd` runs, nothing is rendered or remembered, and `Unit.INSTANCE` is returned. A last check should confirm that the dismiss reference passed to `renderUnlockDialog` is accepted as a `Function0`.